Every generated `duplicate(redex, …)` override names its ConsCell parameter differently: `annotationsForNew`, `blame`, `rex`, `cc`, `errors`, `subst` and others. Several of these names suggest a meaning the value does not have. The parameter should have one consistent name everywhere, so readers stop misreading what it carries.

In NBaseTypeExpr.duplicate the ConsCell is called `annotationsForNew`. It is passed unchanged into both the notes positions of PoriginAndRedexOriginInfo and into PoriginOriginInfo. The sibling overrides do exactly the same thing, but under names like `blame`, `errors`, `subst`, `oldPath` and `forwardModelItems`. These names look like they came from whoever touched each file, not from the role of the value. I'll rename the parameter to `notes` across all of them, because that is the role it plays in the origin info. Giving each override its own "better" name would only keep the inconsistency going.

This is a pure rename. The redex/no-redex branching, the `Boolean.valueOf(true)` flag, `OriginsUtil.SET_AT_NEW_OIT`, and the shared `child_ty` and `isUnique` all stay the same. Wherever the parameter is also forwarded to child `duplicate(null, …)` calls, those calls must use the new name too. In the DeclSpecifiers override a local `newPath` aliases the parameter, so the rename has to keep `newPath` and the later argument pointing at the same value. Existing tests should pass unchanged.